Some local variables in the utility class have names that say nothing about what they hold. In the date-window checks, the current day, month and year end up as `date1`, `mon1` and `year1`, next to `mon` and `year`. In the directory-copy loop, the file array is `arrayOfFile1`. The numeric suffixes make it hard to tell which value is the reading that was just taken and which is the one being compared against. I want these locals to have descriptive names, with no change in behaviour, so the date logic and the copy loop can be read and reviewed without tracing every assignment.

The first date-window method reads the month and year into `mon` and `year`, then reads the day, month and year into `date1`, `mon1` and `year1`. If the month or year differs between the two reads, it returns false, as the "month boundaries crossed" comment says. Otherwise it checks whether the day falls between `DateUtils.resolveDayOfMonth(1)` and `DateUtils.resolveDayOfMonth(-1)`, inclusive. `isCurrentWindowMatch(int mon, int year)` does the same range check, but against the month and year passed in. In both methods the suffix "1" hides a real difference. In the first, the second month and year are re-reads used to detect a crossed boundary. In the second, they are simply the current values.

So the names should carry that meaning. In the first method I'll use `currentDay` for the day, and `recheckedMonth` and `recheckedYear` for the second reads. In `isCurrentWindowMatch` I'll use `currentDay`, `currentMonth` and `currentYear`. In the copy loop, `arrayOfFile1` becomes `files`. I'm keeping the odd `k = (files = list).length` assignment as it is, even though indexing `list` directly would be simpler. I want this to stay a pure rename: every comparison, bound and call order stays exactly as it is now. That includes the order in which the day and the re-read month and year are taken. Related cleanups of similarly suffixed names in a few other classes can go in alongside it.

None of these are fields or parameters, so no callers change. A rename needs no new tests. Any existing coverage of the window checks should still show the same results: false when the month or year doesn't match, and true only when the day lies within the resolved bounds. Copying a nested directory should still create each subdirectory under the target. A compile and a quick look for leftover references to the old names in these methods is the main check.